The UI set type handed to ActionbarUISet is written as bare integers (0 and 7) in the color choosers, KPopup and its content creator. Readers can't tell what those numbers mean, and the call sites could drift apart. Each choice should name the UI set it picks, with behavior unchanged.

Right now NaturalColorChooser starts uiSet at 0 and switches it to 7 when Build.VERSION.SDK_INT is 11 or higher. It then passes that number along as the ActionbarUISet type. HdNaturalColorChooser, StandardColorChooser (both the special color button and initUiSet), KPopup's single-argument constructor and KPopupContentViewCreator use the same two literals. Only a nearby comment explains what they mean. I want named values on ActionbarUISet, DEFAULT for 0 and HONEYCOMB for 7, and every one of these sites switched to them. Keeping the type as a plain int, rather than introducing an enum, keeps getActionbarUISet and the constructors' signatures as they are.

The constants must keep exactly the values 0 and 7, or pre-Honeycomb and Honeycomb devices would pick different UI sets. The SDK checks stay exactly as written. I should search for any other literal 0 or 7 UI-type arguments that are still left. A small test should pin the two constant values.